Reading the text of the latest custom toast is done in several places across the Robolectric tests. Some tests import a static `toast()` helper from VoteTest, and others (GroupMembershipTest, PostFragmentTest) each keep their own private copy. An activity test should not need to reach into a listener test for a shared utility, and duplicated copies can drift apart. The toast text should be readable from one common place in the test host that every test uses. The assertions themselves should stay as they are.

PostTweetActivityTest statically imports `toast` from `ir.jalnolin.app.api.listener.VoteTest` and uses it four times. It checks "Your tweet was posted", "Sign in first" and "Write something first", and it also polls with `idleUntil` until the toast reads "the text is too long". Other tests do the same thing. GroupMembershipTest and PostFragmentTest each hold a private `toast()` that takes `ShadowToast.getLatestToast()`, returns null when there is none, and reads `R.id.toast_custom_tv_text` from the toast's view. The real need is one owner for this logic. AppHost already holds shared test plumbing such as `start`, `idle`, `idleUntil` and `signIn`, so that is the natural home. The new helper will be `AppHost.toastText()`.

Keeping the helper in VoteTest would make every suite depend on a particular test class. Copying it into each file is what already produced the duplicates. So each of these files drops its VoteTest `toast` import or its local copy, and calls `AppHost.toastText()` instead. The helper must keep the null-when-no-toast behaviour. GroupMembershipTest calls `assertNull` on it, and it polls for `toastText() != null`.

One edge case matters in this file. The polling lambda calls `.equals` on the result directly. If no toast has been shown yet, that would throw rather than keep waiting. The old code had the same shape, and I'm keeping the expression as it is, but the order is worth remembering. The `text` import from VoteTest stays for now. VoteTest's own `toast` probably still needs a look, to remove it or point it at AppHost once no caller remains. No new test is needed, because the existing assertions with their exact messages pin down the behaviour.